The match timer still keeps its start, pause and stop events in an old entry type inside the glossary package. It also formats the remaining time through a helper whose name says nothing about its purpose. The Tabata screen and the event comparators should all work with one shared exercise-time model, and the timer should call a clearly named time formatter. The goal is one event type across the app, with the timer's behaviour and displayed times unchanged.

MatchTimer holds its events as a List of TimedEntry. remainingMillis copies that list and sorts the copy. It then walks the events: order 1 starts the clock, 2 stops it, and 3 closes the count. The display method rounds to whole seconds. When exactly 0 remains it shows the full total, and it formats through n_2.i, which comes from androidx.activity and has an unclear name. TabataFragment now builds ExerciseTime objects with statuses 0, 1 and 2 and adds them to session entries. Both comparators now cast to ExerciseTime. If MatchTimer keeps TimedEntry, the two types clash and the comparators throw ClassCastException. So the events list, the sort copy and the loop variables all move to ExerciseTime. I use Format.formatHHMmSs in place of n_2.i.

I am not keeping TimedEntry alongside ExerciseTime, and I am not converting between them. Two parallel types for one concept would only hide mismatches behind raw-Comparator casts. Collections.sort on the copy still depends on ExerciseTime being Comparable, which I still need to check. ExerciseTime also has to keep public order and timestamp fields with the same meaning. Format.formatHHMmSs should probably produce the same text n_2.i did. A test should check that remainingMillis gives the same values for a start, pause and resume sequence. It should also check the zero-remaining display. The app-start test checks that the launcher still opens the timer with "03:00" work and "01:00" rest.